The generated serializers hold their lazily built child serializers in a project-local `LazyValue` type. They do this for ChatSearchPage and several sibling models such as AgentIndicatorStatus, UserIndicatorAckRequest, McpSetupGuide, ConnectorCredentialsRequest and TimelineResponse. The factory helpers that fill these arrays should return the standard Kotlin `Lazy`. If they do, a separate wrapper type is redundant and gets in the way of interop. The `$childSerializers` arrays and their readers should use Kotlin's `Lazy` type directly, with serialization behaviour unchanged.

ChatSearchPage keeps a static `$childSerializers` array typed as `LazyValue[]`. Slot 0 is filled in the static initializer by `BitmapUtils.lazy(InitializationMode.PUBLICATION, coroutineScopeHolder2)`. Slot 1 stays null because paging always goes through ChatSearchPaging's serializer. The `$serializer.deserialize` method copies the array into a local `LazyValue[]` and calls `getValue()` on the slot it needs. The other serializable models follow the same pattern. The only thing tying them to `LazyValue` is the declared type and the import.

I'm standardising on `kotlin.Lazy`. It already has `getValue()`, so every call site keeps working unchanged. The alternative is to keep `LazyValue` and adapt the factories' results into it. That would keep two parallel abstractions alive for no benefit. So I swap the import for `kotlin.Lazy` and retype the field, the array created in the static initializer and the local in `deserialize`. The array shape, the null in slot 1 and the PUBLICATION initialization mode all stay as they are. The null slot needs no new handling, since nothing reads it.

The same retyping goes into every model that has a `$childSerializers` array. That includes the serialize paths, such as AgentIndicatorStatus and McpSetupGuide. I still need to check that the `BitmapUtils` factories (`lazy`, `lazyOf`, `createLazy`, `lazyFor`) are declared to return `Lazy`. I also need to search for any remaining `LazyValue` references before the type can go. A round-trip test should pin this down: encode and decode a ChatSearchPage with a non-empty items list, and one with items absent, so the default path is exercised. It should also check that the slot-0 serializer is the same instance across repeated `getValue()` calls.